The shape picked on the settings screen has no effect: the visual keeps whatever shape was set in memory, so the choice is ignored after a reload. The visual should load the stored shape along with the other settings. A shape chosen from the main menu, on the phone or the presentation screen, must still be the one shown.

When settings are loaded, the handler reads the other preferences and then applies distance, structure size, speed and the rest through their setters. A local `shape1` is probably already parsed from the stored value, but nothing ever assigns it to `shape`, so the stored shape is dropped. I will assign `shape = shape1` next to the other setters. I will also give `shape` the same sentinel handling the neighbouring settings get: a value of 10 becomes 6, just as `speed` 10 becomes 4.

Once the stored value wins, the menu's in-memory choice would be overwritten when the visual loads. So `choosingVisual` and the presentation's `changeVisual` must also write the shape into preferences. That is why `PREFERENCE_shape` becomes public. A test should select each menu row and open the visual. It should then check that `SettingsHandlerA2T.shape` still equals that row's shape, and that a shape stored before opening is the one used.